When a network request made from the WeChat callback screen fails, the screen only logs "请求错误.." and then stays open. The user is left on an empty or stuck transitional screen. On a failed request, this screen should close the same way it does after other outcomes.

WXEntryActivity is the activity WeChat calls back into, and it fires off Volley requests through ValdaraApplication.getNetworkUtils().addRequest. Two of these requests have error listeners whose onErrorResponse only writes a debug log. Nothing ends the activity on that path. This screen is probably meant to be transient, so after a network failure the user is stuck on it and has to back out by hand. The simplest fix is to call finish() in both onErrorResponse callbacks right after the log.

I'm not adding a retry or an error dialog. A retry needs the WeChat code again, which may not be reusable, and this screen isn't really a UI anyway. I should check that the success paths already finish, so both outcomes behave the same. Volley delivers callbacks on the main thread, so calling finish() there is fine. A test should simulate a VolleyError for each request and assert that the activity is finishing.